When the startup song list arrives and one of its entries has no title, the whole list fails to parse. I want an entry without a title to be left out while the list itself still parses. A single incomplete entry should not cost users every other song.

StartupTask.parseSongList walks a nested path of objects and arrays down to the song list, then builds a song from each entry. It probably reads each entry's title without checking for it first. An entry that lacks a title then probably throws or yields a null, and that aborts parsing of the entire list instead of only that entry. I would rather skip such an entry than give it an empty title, because an empty title would only show up as a blank, unusable row. The other entries should still be handled as they are today, and callers should get back a list, never an error.

The test should pin down the minimal case. It builds the nesting down to the list, with every key along the path being the empty string. It puts one entry there, an empty object, and passes the parsed object to parseSongList. It then checks that parseSongList returns without throwing and that the list it gives back is empty, so the entry without a title is skipped and nothing else breaks.